The push helper code is hard to read and trust. Parameters carry names that have nothing to do with what they hold: a URL and a drawable file name are both called "nativeAd", the app's package name is called "product", and the flag that forces an upload is called "update". The seven-day re-upload window is spelled out as a raw multiplication. Some calls use a fully qualified Observable type while others don't. I want these names and constants to say what they mean, with behaviour unchanged, so the next person working on push registration doesn't misread it.

Today the push helper works, but its names mislead. getLastPathSegment takes a parameter called nativeAd even though it splits any slash-separated string, in practice an icon URL, and returns the last piece, or null for null input. getDrawableResId also takes a nativeAd, copies it into nativeAds, and cuts at the first dot before looking up a field of that name in R.drawable by reflection. sendFcmId and sendPushRegistrationToServer pass the result of context.getPackageName() around as product. The boolean that skips every other condition and uploads anyway is called update, which sounds like "there is an update" rather than "do it regardless".

The seven-day check is written as 7 * 24 * 60 * 60 * 1000, and the Javadoc repeats the arithmetic down to 604 800 000 ms. That is int arithmetic, and 604 800 000 still fits in an int, so there is no overflow and the comparison against the long difference is correct. It is just noise. DateUtils.WEEK_IN_MILLIS has the same value and says what it means. Swapping it in leaves the strict "greater than" comparison as it is. With that done, the doc comment can simply say "older than seven days". The comment on sendFcmId about resetting the time to 0 still holds.

For the Observable usages, loadBitmap and the block that shows a notification from a resource call io.reactivex.Observable by its full name. Elsewhere in the same file Observable.just is used without a prefix, alongside AndroidSchedulers and Consumer, so the RxJava Observable is probably already imported. I still need to confirm the import really is io.reactivex.Observable and not some other Observable before I drop the prefixes. Otherwise the short name could resolve to the wrong type.

I'm choosing plain renames over anything structural. I could fold getDrawableResId's reflection into a Resources.getIdentifier call, or make the split logic more careful. Either would change behaviour around edge cases, and this task is only about readability. So getLastPathSegment keeps its URL parameter, named url, and its logic. getDrawableResId takes context and fileName and uses a local called name. In showNotificationWithIcon, resID becomes resId and tempBitmap becomes bundledIcon, because that bitmap is the bundled "p"-prefixed drawable we prefer over downloading. The inline comment moves to the new name. The fallback stays as it is: decodeResource with id 0 yields null, and then loadBitmap is used.

The edge cases don't move. An empty or missing token still logs and returns early. A missing GAID still skips the upload. sendFcmId still hands the package name to uploadFcmInfo in the third position with the hard-coded "1.0.3" and 103. Renaming a Java parameter changes no call sites, so callers passing true for the old update still force an upload. The same kind of cleanup is going into other classes: AppInstallChecker, DownloadInfo's timeout using DateUtils.HOUR_IN_MILLIS, NotificationDisplay, AnalyticsLogger and NotificationMessage. Those can land together, each with its own DateUtils import where needed.

A test should pin down what must not change. sendPushRegistrationToServer should upload when forced, when no token is stored, when the token differs, and when the stored time is more than a week old. It should not upload when the time is exactly one week old and nothing else triggers. The package name should reach uploadFcmInfo. getDrawableResId should turn "pstar.png" into a lookup of "pstar" and return 0 for an unknown name. getLastPathSegment should return the last segment of a URL and null for null.